CustomTypefaceSpan keeps its typeface cache in a support-library class referred to only by the unclear name `g`. Nobody can tell from the field what kind of cache it is or how it evicts entries. Refer to the cache type by its real, readable name so the span is understandable and maintainable.

The span holds a static `typefaceCache`, documented as holding at most 12 typefaces keyed by asset name. Today it is declared as `g<String, Typeface>` from `android.support.v4.e`. The constructor argument of 12 and the comment show it is a bounded cache, but the type name gives no hint of how it evicts. The support library's least-recently-used cache, `android.support.v4.util.LruCache`, has exactly this size-bounded, string-keyed use. Naming it directly documents the eviction policy and matches the surrounding cleanup of unclear names across the codebase.

This is purely a rename at the declaration and import. The capacity of 12, the generic types and the field's static scope stay as they are. The constructor's get/put calls should keep compiling as long as `g` exposes the same methods, which I still need to confirm. I also need to check that nothing else in the project still imports `android.support.v4.e.g`. A test could load the same asset name twice and check that the second span gets the cached Typeface.